When dispatch assigns, updates or cancels an order, the driver's main screen does not react. No trip screen opens for an assigned order. Later status updates never reach an open trip screen. A cancel does not close it. Swiping on the trip screen to ask for the next status, such as arrived, sends nothing to dispatch. The app's state should follow the active order's status and open the matching screen. The trip screen should hear each status change, and the driver's requested status should go to dispatch along with the driver's last location.

Right now DriverAppStateRouter only holds a context, a logger, a state, an active order and a child screen. Nothing drives it. No code maps an order's status to an app state, and nothing forwards status changes to the RouterTwo trip screen. The screen supplier (StateSupplier) decides which child to open from the ordinal of the router's state. So I need a fixed enum whose order matches what that supplier expects: NONE, ON_THE_WAY, PAYMENT, PAYMENT_STATUS.

I'll add onOrder(ChatConversation). It runs in three steps:
- If the current child is a RouterTwo for this same conversation, it gets onStatus with the status and that status's timestamp.
- The status maps to a state. Searching states become ON_THE_WAY, except REVIEW_SUMMARY and PAYMENT, which become PAYMENT. Finished states become PAYMENT_STATUS. Anything else becomes NONE.
- The supplier is called again only when the order or the state actually changes. A repeated STARTED for the same order therefore keeps the same trip screen and does not rebuild it.

When the supplier returns a RouterTwo, I subscribe to its statusUpdates and hand each one to send. send builds an OrderStatusTask from the session, the order's account id, the current status, the update and the session's last location, and reports any error through the logger. I'm using the existing task rather than building a raw OrderRequest here, so the location and request plumbing stay in one place.

Other pieces have to change with this:
- MainScreenHost creates the router and feeds it the session source's updates.
- FoundState needs a put that creates or updates the order by id.
- OrderRequest gains a status field, and StatusUpdateStep sets it.

A test should cover two flows:
- ASSIGNED opens the trip screen in ON_THE_WAY. STARTED keeps the same child. A dispatcher cancel leaves state NONE and no child.
- Confirming on the trip screen sends an OrderRequest whose tenant is the order id and whose status is ARRIVED.